Several mixin test classes each carry their own private copies of the same small helpers. One enables a module with JSON settings. Another invokes a returning handler with a CallbackInfoReturnable appended. A third reports whether the handler cancelled. The copies have already drifted: in the entity render tests the enable copy returns the module and the call helper is generic, while in the view effect tests neither holds. These helpers should be shared so each test reads the same way and a new test class does not paste them in again. No test behaviour should change.

In ViewEffectMixinsTest there are three private static helpers. One is enable(id, settings): it looks up a ClientModule through the class's modules field, feeds it a parsed JsonParser object via loadSettings, and calls setModuleEnabled. Another is call(mixin, handler, original, args): it builds a CallbackInfoReturnable<Object> around the original value, copies the arguments with one extra slot for the callback, and hands everything to Mixins.call. The third, cancelled, runs call with a null original and reports isCancelled. The result helper sits on top of call and returns either the handler's value or the original. EntityRenderMixinsTest has near-identical copies. There enable returns the module and call is generic in R. So the two copies already differ in small ways.

These are not specific to either test class. Turning a module on with settings is what the config file does in a real session. Invoking a returning injector with its callback is just how any @Inject on a non-void method is shaped. The fix is to move each into the place that already owns that concern.

The invoke helpers fit in Mixins, next to call, which already does the reflective handler lookup and throws "No handler ... with N parameters". I will add a generic returning(mixin, handler, original, args) that builds the CallbackInfoReturnable<R>, appends it and calls call. I will also add cancelled, defined in terms of returning with a null original. I am making returning generic, like the entity test's version, so callers that want a typed return value keep it. The Object-typed callers still work with R inferred as Object. The enable helper fits better in TestGame, which already starts ExampleHost and is the shared game fixture. It cannot use each test's modules field, so it goes through SentinelClient.moduleManager(). That should be the same manager the tests hold, but I still need to check that the static fields in these tests are set from that same source. I will keep the ClientModule return value from the richer copy so callers that need the module can still get it.

In this file, result stays local because it encodes a test-specific rule: take the handler's value when cancelled, otherwise the original. It just switches to Mixins.returning. The sites that used cancelled and enable switch to Mixins.cancelled and TestGame.enable. The imports for JsonParser and ClientModule become unused and go. Arrays is still used for Arrays.asList in the assertions and CallbackInfoReturnable is still the type in result, so those imports stay. EntityRenderMixinsTest gets the same treatment, dropping its enable/call/cancelled copies along with their now-dead imports. Other mixin tests probably have similar copies and deserve a look.

One edge case: cancelled passes null as the original. A handler that reads getReturnValue before cancelling would see null, but that was true before too, so nothing changes. Argument-count matching in call also stays the same, because the callback still goes in the last slot.

No new test is strictly needed. The existing assertions cover clearvision, daychanger, lowfire, lowershield, smallertotem and the hitbox checks in the entity test. Each of them enables through TestGame.enable and checks cancel or return paths through Mixins. So if they still pass unchanged, the shared helpers behave the same as the removed copies. That includes settings being applied before the module is enabled.